In the print handlers, the methods that build HTML for rendering name their accumulator `str`. That tells a reader nothing about what is being built. It is also confusing because the same classes have helpers like `centerString(String str)` whose parameter is also `str`. Please make these local variables say that they hold HTML markup. This applies to the end-of-day report drawers for 58 and 80 widths and to the custom ticket's HTML builders. This is a readability cleanup only. The generated markup, the printed output and every method signature must stay exactly as they are.

In the EOD report handler, `drawReport58` and `drawReport80` each start from an empty string and loop over the `MultipleItem` list. Title items either become a horizontal line (when the name starts with five dashes), or a centered paragraph (when the gravity is CENTER), or otherwise a bold paragraph. Line items become a name/qty/total row or a name/total row, depending on the label class. The result builds up in a local called `str`. The custom ticket handler follows a similar pattern. `addOIs`, `getNotesHtmL` and `getBoxHtmL` fill a list of fragments, join them into `str`, and then either return it or hand it to `getBitmap`.

There is nothing wrong with how these behave. The problem is that `str` carries no meaning, while the value is always an HTML document or fragment. Meanwhile `centerString` in the ticket handler takes a parameter also named `str`. A reader going through these files has to work out which `str` is markup and which is plain text. Renaming the accumulators to `html` states what they are at the point of use.

I'm keeping the change to renaming locals only. The code also invites bigger changes, such as a `StringBuilder` in place of repeated concatenation, or folding `drawReport80` into `drawReport58`, since its doc comment says the layout is the same. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a rename would make it harder to confirm that the output is identical. I'm also not touching parameter names like `centerString(String str)`, so no signatures change.

The risks are mechanical. Every read and write of the old name inside each method has to be updated. In `addOIs` that includes the `Log.e` call and the `getBitmap` argument, and in the two helpers the `return`. A new `html` local must not shadow a field or collide with another local in the same scope. I still need to check that none of these methods already declares something named `html`, and that nothing outside these methods depends on the old names. Being locals, they probably don't. Partial-markup behaviour on exceptions in `addOIs` and `getNotesHtmL` should stay exactly as it is.

Since nothing functional changes, a test should pin down that output is byte-for-byte unchanged. Both `drawReport58` and `drawReport80` should produce the same string as before for a list mixing titles (dashed, centered, plain), both label types, a type-5 item and an unknown type. `getNotesHtmL` and `getBoxHtmL` should return the same markup for representative inputs, including null arrays.